Several activities open the "pre_default_user" preferences with a bare `0` as the mode argument. That hides the intent: a reader has to know that zero means private. I want every such call to state its mode by name, so the code reads clearly and stays consistent across activities.

In LogOutDialog, the call `getSharedPreferences("pre_default_user", 0)` opens the store that holds "address", which is copied into `ServerConfig.serverAddress`. The same literal `0` appears in LeaveListActivity, LeaveContentActivity and ForgetPasswordActivity. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent explicit and matches how the rest of the Android API is normally written.

I could pull the name "pre_default_user" into a shared constant too, but that is a separate refactor, so I'll stay with the mode argument. LogOutDialog has no `Context` import yet, so it needs `android.content.Context`, as ForgetPasswordActivity does. The other activities need the same check. Because the value is identical, the same file opens with the same keys, and no new test is needed. The existing behaviour of reading "address" and the other keys just has to keep working.